On the wallet screen, the date buttons, pull-to-refresh, load-more and withdraw button do nothing until the default-bank request returns status "1". If that request fails or returns another status, the screen stays dead. The controls should always work, and pull-to-refresh should also reload the default bank.

Right now `bindListeners()` is called only inside the `loadDefaultBank` success callback, and only when `model.getStatus_code()` equals "1". Wiring the UI depends on a network call. A failure, a different status code, or a slow response leaves the date buttons, refresh, load-more and withdraw unbound. It also looks like a successful reload would call `bindListeners()` again, so listeners would be bound more than once. I'll move the call into the setup method that already fires `loadPersonalInfo`, `loadPurse` and `loadDefaultBank`, so binding happens once and doesn't depend on the response.

Even with that change, refresh does not re-fetch the bank. So the refresh listener in `MyOnRefershListener` should call `loadDefaultBank()` next to `reloadPurse()` and `loadPersonalInfo()`. I still need to check that withdraw copes with the default-bank data not being loaded yet when the user taps it early. A test should pin down that the controls respond when the bank call fails, and that refresh calls the bank endpoint.